Several test classes each carry their own copy of a helper that searches a view tree for text. The copies have drifted apart: one skips input fields and climbs to a clickable parent, the others match any text view. Clicks also work differently from test to test. The login test's "拍照上传" step should use one shared way of finding and tapping text, so that every test behaves the same way and fixes only need to be made once.

Right now the login test has a private `find(View, String)`. It walks the tree depth-first and returns the first `TextView` whose text equals the given words. It does not exclude `EditText`. The profile-picture step then calls `performClick()` directly on whatever it found. The user test's copy already differs: it skips inputs and walks up to a clickable ancestor. The wallet test has yet another copy. I'm moving all of these into a shared `Screens` class, so this file drops its helper and its `View`/`ViewGroup` imports and statically imports `Screens.find` and `Screens.tap`.

The shared `find` skips `EditText` and returns the matching text view itself. The clicking therefore belongs in `tap`, which probably climbs to the clickable view and lets the main looper settle afterwards; I still need to confirm that in its body. For this test, the "拍照上传" entry in the picker dialog is plain text, so skipping inputs changes nothing here. The tap still has to start the activity for result that `getNextStartedActivityForResult()` reads; if it doesn't, that call fails straight away. The login test doesn't need the `Screens` rule yet because it keeps its own `open`. What the test has to pin down is unchanged: after the tap, a camera result is delivered and the profile flow goes on with the bitmap.